Toolbar rendering from a nav doc needs to keep working now that the click handling and theme access used by the toolbar have moved on. Buttons and image buttons built from a doc's toolbar items should still show their rendered titles, run their tap targets when clicked, and pick up the nav theme. Segmented controls should also still pick up that theme. We also want a test proving that a rendered button fires its target and that clicking a segment selects it.

Today ToolbarHelper builds each button item by rendering its title and image with MustacheHelper. It then wraps the collected tap targets in a ToolbarClickListener and inflates a layout that holds both a Button and an ImageButton. Only the view matching the item type is shown and given that listener. Theming reads the nav config through ThemeHelper.getOrCreate().getThemeConfig().getNav(doc), both for bar buttons and, once per control, for segmented controls. The generic tap-target listener is now EventClickListener, which the new SegmentClickListener also delegates to after selecting its segment. So I switch the button listener to EventClickListener rather than keeping a toolbar-only class alive. I read the theme through currentTheme instead of getThemeConfig(). I'm probably matching an API change on the theme helper, which I still need to confirm in ThemeHelper.

The findViewById calls become explicitly typed with a non-null assertion. A missing view then fails loudly at that point, as it already did when the platform-type result was assigned to a non-null declared type. Segment click wiring probably needs SegmentClickListener in the segment loop as well; I'll check that part of the file. The test should render a doc with a button whose title is the template {{label}}, a space, and a two-element segmented control. It should assert the button shows "Save" and that clicking it shows the loading indicator. It should also assert that the first segment starts selected and that clicking the second moves the selection.